In the inventory screen, the field that holds the advanced-search popup has a misleading name. It is called as if it were a confirmation popup, but it holds a GaoJiPopup, the advanced-search sheet whose pickers fill in category, state, company and department. Anyone reading the picker callbacks or the company result handler has to check the declaration to learn which popup is meant. The field should be named after what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on advanced search is less error-prone.

Today the activity declares `GaoJiPopup queRenPopup`. The button3 click handler resets STATE, TYPE_ID and DEPT_ID, creates a new GaoJiPopup, and shows it through an XPopup builder. Several places then write into that popup's views. onActivityResult, for request code 8, sets `gongsi` from the "gongsi" extra. The type picker sets `fenlei`, the state picker sets `zhuangtai`, and the department picker sets `bumen1`. Every one of these goes through the name `queRenPopup`, which reads as "confirm popup" and does not match its type or the comment calling it the advanced-search bottom popup. That mismatch is the whole problem.

I'm renaming the field to `gaoJiPopup` so it matches the class. I could have picked a descriptive English name, but the class and its view fields (`gongsi`, `fenlei`, `zhuangtai`, `bumen1`) all use pinyin, so following the type name fits the file's style. I'm keeping it as a field. A local or a different scope won't work, because the picker popups and onActivityResult reach it long after button3 creates it.

The rename has to reach every reference: the declaration, the assignment and `asCustom` argument in the button3 handler, the onActivityResult line, and the three picker click listeners. The comment in onActivityResult names the field and says it must already have been created by button3, so I'll update the name there too. I'm leaving that dependency as it is, since this change only renames. I expect no other code file changes. It's still worth a quick search to confirm nothing else, such as a layout binding or reflection, refers to `queRenPopup`, and that no other class named the field.

Nothing about behaviour should move, so the check is that the build compiles and the flow still works. Open advanced search from button3, pick a type, state and department, and confirm each label fills in. Return from the company picker with request code 8 and confirm `gongsi` shows the chosen company and `company_id` is set.